The card content code declares its scope and alignment locals with opaque types like B.k and g0.h. This hides what they are: a Compose column scope and a vertical alignment. Readers can't easily follow the layout logic. The locals should carry their real, readable Compose API types, with no change in behavior.

In PredictionCardContent.invoke, the first argument is cast to B.k and checked as "$this$Card", so it is the Card's content receiver, which is probably the ColumnScope. Later, the row's vertical alignment is held as a g0.h taken from g0.b_2.k and passed to B.C_2.a along with the horizontal arrangement to build the row's MeasurePolicy. The names B.k and g0.h are unclear. The same pattern shows up in PredictionComposables, CoachCardRenderer, AvatarScreenKt and PredictionTeamContent2, and those are being retyped to ColumnScope and Alignment.Vertical in the same pass. So I'll use those two types here too, for consistency.

This is a declared-type change only. Each cast and assignment must still compile against the same runtime objects. I still need to confirm that B.C_2.a accepts an Alignment.Vertical and that g0.b_2.k is assignable to that type. No logic moves, so there is no new behavior to test beyond compiling. A rendering check on the prediction card would confirm the layout is unchanged.